The language picker dialog builds its alert with an in-house copy of the Material alert dialog builder. Other dialogs are moving to the real Material Components builder, and this one should follow. That keeps the dialogs consistent and stops them depending on the duplicate builder.

Right now the language dialog imports MaterialAlertDialogBuilder from app.dialog2. It passes NoopClickListener itself as the cancel-labelled positive button's listener, while the OK-labelled negative button applies the choice through LanguageChoiceListener. The confirm and update dialogs are being switched to com.google.android.material.dialog.MaterialAlertDialogBuilder, so this one should be switched the same way. The smallest fix is to change the import. I am not rewriting the button wiring: the odd swap of cancel onto the positive button and OK onto the negative button stays as it is.

The one other spot that needs care is how the no-op listener gets referenced. The new call reaches it through NoopClickListener.INSTANCE, which suggests it is probably declared as a Java-style singleton holding a static INSTANCE field. I need to check that this compiles against the real builder's setPositiveButton overloads. A test should confirm that choosing cancel leaves the saved language untouched and that OK still stores the chosen language.